The dropdown field code is hard to read and hard to call from other code. Its signature and body use type names whose meaning is unclear. A reader cannot tell that a parameter is a Compose modifier, that the items are key/label pairs, or that a remembered value is a coroutine scope. The same problem shows up in the dropdown menu, in the menu row content, and in the dependent-selection screen. I want these to use the standard Compose and Kotlin types, so that their purpose is obvious and callers can pass ordinary pairs and modifiers. Nothing the user sees should change.

Today `DropdownField` takes its modifier as `androidx.compose.ui.e_2`, its items as a list of `wn.j_2<T, String>`, and its click handler over the same `wn.j_2` type. It reads each item's label through a field called `n`. Inside, the arrow icon is typed `g1.d_2` and the shape source is cast to `s6_2`. The semantics receiver is a `v1.z_2`, the menu content scope is an `x.r_2`, and the remembered coroutine scope appears both as `kotlinx.coroutines.internal.f_2` and as `to.d0_2`. None of these names say what they are. That makes the comments about selection matching and spacing harder to check against the code, and callers have to build values of unclear types.

From how they are used, these are the familiar types: Modifier with its Companion, kotlin.Pair, ImageVector, Shapes, SemanticsPropertyReceiver, ColumnScope and CoroutineScope. The modifier is chained, and `rowChild.l(new LayoutWeightElement(...))` is plainly `then`. The pair's `n` field is cast to String and used as the displayed label, so it is the second component, and I read it through `getSecond()`. I will retype each local, parameter and cast to the readable name. The composer, the function types `io.l_2` and `wn.q_2`, and the state holders stay as they are. This is a naming change, and I am not restructuring the function.

I could wrap the unclear types behind small adapters and leave the signatures alone. That would keep two vocabularies alive, though, and would still force callers to build the old pair type. Changing the public signature to Modifier and `kotlin.Pair` is the point: callers should pass ordinary values. So every caller that builds dropdown items has to produce `kotlin.Pair`, and I still need to look through the project for those call sites.

The same retyping has to happen in the files that share these types. In `DropdownMenuKt`, the item content lambda casts its scope to ColumnScope and holds a CoroutineScope, and its modifier companion becomes `Modifier.Companion`. In `DropdownMenuItemContent`, the `option` field, the `onSelect` handler and the `scope` field change to `kotlin.Pair` and CoroutineScope. It casts its scope argument to RowScope and calls `rowScope.weight` where the opaque method name was used, and its content description reads `option.getSecond()`. `SelectDependentScreen` takes a BottomSheetScaffoldState instead of `g0.c1_2`. If `DropdownField` passes `kotlin.Pair` items but `DropdownMenuItemContent` still expects the old pair type, the casts will fail at runtime, so these files must change together.

There are some edge cases where a mistake would be subtle. Selection is matched by label text, so every item whose label equals the selected value is marked selected. Swapping `n` for the wrong component would silently break that and the announced descriptions. The remembered scope holder `m0.p0_2` exposes `i`, and it must hold the same object that `b1_2.f` returned, now typed as CoroutineScope. The icon cache of static ImageVector fields, the "drop up"/"drop down" description, and the rule that only expandable fields get a click handler and a menu should all be left exactly as they are.

A test should pin behaviour, not names. Given a list of pairs, the menu shows the second components in list order, and an empty list opens an empty menu. Clicking an item calls `itemOnClick` with that same pair. The item whose label equals `selectedState` is announced as selected. A non-expandable field gets no click action and no menu. The arrow description flips between "drop down" and "drop up" as the field toggles.